When a workflow schema element contains no nested schema element and its first child is only whitespace text, and it has no namespace attribute, that whitespace is treated as inline XSD text and parsed. That fails or yields garbage. Whitespace-only content should count as no inline schema at all.

In the branch where the schema element has no nested schema element, the code takes the node value of the first child as xsdSchemaString without trimming. If the namespace attribute node is absent, it parses that text with XmlUtil.parseTextAsDocument to read targetNamespace from the root element. Indented XML such as an empty element spread over lines gives a whitespace text node as first child. Parsing that probably throws, or at least has no root to read from. I can't simply guard on getFirstChild being null, since whitespace still produces a child.

So I check for blank text first. If the value is whitespace-only, I set xsdSchemaString to null and skip the parse. Otherwise the existing attribute-node check runs unchanged. A null node value is left as it is. The comment needs to say whitespace now matters. Whatever runs after this block on a null xsdSchemaString deserves a look. Tests should cover a whitespace-only body without a namespace attribute and expect no parse and a null schema string. They should also confirm that real inline XSD text still yields its targetNamespace.